The view binding classes, including RefreshListBinding, look up child views through an unclear helper, a_2.a from package m0, rather than the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the library's documented child-view lookup, with the same null checks and missing-view behavior they have today.

RefreshListBinding.bind looks up toolbar_include, refresh and list_content through a_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null, and it casts the refresh and list_content results to their field types. The name a_2 tells a reader nothing. The call shape, a root view plus an id returning a View or null, is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I swap the import and each call site. I keep the casts, the id assignments, the null checks and the labelled break exactly as they are, so the view that the missing-view error reports stays the same. The root cast to ConstraintLayout and AppBarToolbarBinding.bind on the include are not touched.

This is not one file's fix. RefreshableListBinding, RefreshRecyclerBinding, SearchScreenBinding, the two AppBarToolbar bindings and CoordinatorPageBinding use the same helper and need the same swap. After that I'll search for any remaining m0.a_2 references. A test should bind a layout with every id present and check that each field is set. It should also bind a layout missing one id and confirm the failure names that view.